The learning page's horizontal list decides its visibility and item count with a call to `ac.c`, a helper from a package whose purpose is unclear. It should use the standard Apache Commons Collections emptiness check that the other views use, so that readers can see what the check does.

Today, when the list is handed a list, it keeps the caller's reference, notifies the adapter, and then shows the view or sets it to GONE depending on `ac.c(this.dataList)`. The adapter's `getItemCount` returns `Math.min(dataList.size(), getMaxCount())` when that same check passes, and 0 otherwise. The only hint that `ac.c` means "not null and not empty" is how it is used and the nearby comment. Other views call a differently packaged `ac.isNotEmpty` for the same purpose, so the codebase has no single, readable way to ask this question.

I'll switch both call sites to `CollectionUtils.isNotEmpty` from commons-collections, the same target the sibling views are moving to. I prefer it to hand-written null and `isEmpty()` checks because it keeps the null tolerance in one named call and matches everywhere else. The comment that names `ac.c` has to change too. The build probably needs a look to confirm that commons-collections is on the classpath. Tests should cover a null list and an empty list, each giving a count of 0 and a GONE view. A non-empty list should give a visible view with a count capped by `getMaxCount()`.